The client library's socket code is hard to follow because several names say nothing. The map that holds each endpoint's queue of received files is called `M`. A send parameter is misspelled "replytEndpoint". Local variables are called `test` and `countt`, and the daemon connector counts bytes read in variables named `iii` and `ii`. Anyone tracing how a file moves from the reader thread to `receive()`, or how the length prefix and payload are read, has to work out what each variable means. I want clear names throughout, with no change in behaviour, so the code is easier to review and maintain.

`Interface` keeps a `ConcurrentHashMap` field named `M` that maps an endpoint string to a `BlockingQueue<ReceivedFile>`. `send()` creates a queue for the reply endpoint. The reader thread creates a queue for the receiving endpoint and puts each reassembled `ReceivedFile` on it. `receive()` takes or polls from the queue for its endpoint. `deleteEndpoint()` removes the entry, and the reader's `finally` block puts a `TerminatePacketForReceivedFile` on every queue so blocked receivers wake up and return null. The whole per-endpoint dispatch depends on this one map, and its name hides that. I am renaming it `endpointQueues`. The list built from its keys in the `finally` block is called `allAppIDs`, but the keys are endpoints, not app IDs, so it becomes `allEndpoints`.

The misspelled `replytEndpoint` appears as a parameter of both `send()` and `generateLegger()`, and it feeds the 7-character length check, the `putIfAbsent` call and the `StringBuilder` that builds the legger. I am correcting it to `replyEndpoint`, which already matches the local name the reader thread uses when it builds a `ReceivedFile`. In `send()`, `test` holds the bytes of the finished packet so that its SHA-256 can be printed, so `packetBytes` fits. In `getFileByUUID()`, `countt` is the write index into `allData` and also one bound of the inner loop, so `copied` describes it well. In the daemon connector's read loops, `iii` adds up the bytes read into the 8-byte size buffer and `ii` adds up the bytes read into the payload buffer. I am naming them `lengthBytesRead` and `payloadBytesRead`.

I am keeping this to renames only. The code invites other cleanups, such as wrapping the map in a small class with its own put, take and terminate methods, or using `computeIfAbsent` in place of `putIfAbsent` followed by `get`. Those would change structure and possibly timing in a threaded path, and a naming pass should be safe to review line by line. The same goes for the spelling "legger": it sits in a method name, in log text and in the format the receiver parses, so changing it is a separate decision.

`M` has default, package-private access, so other classes in the same package could reference `Interface.M` directly. I need to search the package for such uses, and update them, before the rename compiles cleanly. Parameter names are not part of a Java method's signature, so callers of `send()` and `generateLegger()` are not affected. Reflection or serialization that depends on the field name seems unlikely here, but it is worth a quick grep. Each rename must cover every occurrence inside its method. For example, `countt` appears in the loop condition, the array index and the increment, and missing one would either fail to compile or silently shadow an outer name.

Nothing else changes. The map type and its concurrent implementation stay the same. The length checks still compare against 7, the UUID check still compares against 12, and the terminate-packet fan-out still runs in the `finally` block. The counters in the connector keep their increment-on-positive, throw-on-negative logic with the same `EOFException` message.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. A send followed by a receive on the reply endpoint should deliver the same bytes and UUID. `receive()` with a timeout above zero should return null when nothing arrives. When the reader thread exits, a receiver blocked in `take()` should get null through the terminate packet. Endpoints whose length is not 7 should still make `send()` return false. A clean compile of the whole package is the first check, because that is where any missed reference to `M` would show up.